The FAQ list screen gets its category id only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor and fails, or it loses the category. The screen should survive recreation and still show the correct category's questions.

Right now FaqListFragment takes faqCategoryId as a constructor property. The FragmentManager rebuilds fragments reflectively with the empty constructor, and this class has none. Recreation therefore crashes, and any category value would be lost anyway. The fix the framework expects is a public no-arg constructor with the state held in arguments. I'm keeping a secondary constructor that takes the category id and writes it into a Bundle. That way existing call sites that pass the id don't need to change. faqCategoryId becomes a getter that reads requireArguments(). I could switch to a newInstance factory or a FragmentFactory, but the secondary constructor keeps callers as they are.

The getter has to run only after arguments exist. Every use probably comes from onViewCreated or later, so that holds, but it still needs a look. The Hilt-generated base should still accept the no-arg constructor. ListFragment has the same problem and gets the same treatment in this change. A test should recreate the fragment, or restore it from saved state, and assert that it reads back the same category id without crashing.